The subscription list screen misbehaves when the server returns no data. If a tag type has no entries, the fragment can crash while adding a missing page of results. The loading view also flips to content over an empty list. An empty type list can break the screen too. The screen should show its empty state and stay stable.

The fragment handles a "load more" page by appending mRssListDto.arrSubscription to mArrRssList with no check. A page with no subscriptions probably comes back as null, so addAll throws. After binding, the fragment always calls mLoading2.showContent(). It does this even when the list is empty, which overrides the empty-state handling just above it. bindTypeList builds its adapter from mArrTypeRss without checking whether that list is null or empty. The activity has the same gap: it indexes arrHospitalTag.get(0) with no guard, so that call needs a null and size check there too.

Rather than reshape the flow, I'll guard each point. I'll skip the append when the page is null. I'll call showContent only when the list has items. When bindTypeList has no types, it should show empty and return early. When the user selects a type, the code resets mPage to 1 but not isUpRefresh, so a stale paging flag could make the first page append to the old list. I'll reset that flag too. A test should feed a null page during paging, an empty first page, and an empty type list, then check that nothing crashes and the empty view stays visible.